When the task scheduler is turned off and then back on, it sits idle until some later trigger fires, so pending tasks can wait indefinitely. Re-enabling should make the scheduler run its tasks right away rather than waiting for the next unrelated trigger.

Right now the `isEnabled` observable only reacts to being turned off: it resets `consecutiveFailures` to zero so the backoff restarts cleanly. Turning it back on does nothing at all. Runs are driven by `runTriggers`, which `observeRunTriggers` consumes inside `tasksExecutionJob`. Any trigger that arrived while the scheduler was disabled was probably skipped, so after re-enabling nothing happens until something else sends a trigger. The fix is to take `oldValue` in the observer and call `runTriggers.trySend(Unit)` only on a real false-to-true change. Setting true while already true then causes no extra run. `trySend` is non-blocking, so it is fine to call from the property setter. I also want to move the `tasksExecutionJob` declaration up into the private-state region with the other fields, because it is currently declared further down next to `observeRunTriggers`.

A test should cover three cases. Disabling and then re-enabling causes a run without any other trigger. Setting `isEnabled` to true while it is already true causes no run. Disabling still resets the failure count.